Effects spawns enemies with raw numeric type codes: the random door spawn passes 0 and the lance summon passes 23. The numbers hide which enemy each call produces and quietly go wrong if the enemy-type numbering changes. Both spawns should name the intended enemy type.

Effects implements GameConfig, so it can probably use any named enemy-type constants declared there. Today the door branch calls res.addCEnemy(0, x, y, row, -1) once System.currentTimeMillis() - last_time exceeds DOOR_RANDOMENEMY_DELAY, then resets last_time. The IDX_TYPE_EFFECT_CALL_LANCE branch sets state to 3 and calls res.addCEnemy(23, x, y, row, -1) once frame >= frame_max - 1. Both 0 and 23 are bare literals. Nothing in this file says which enemy each one means, and the two values would be wrong without any warning if the numbering in the enemy table moved.

I'll swap the literals for etype_lv1 and etype_lance4, which I expect to find in GameConfig. Before doing that I need to check that those constants exist and hold exactly 0 and 23, so behaviour stays the same. I'm leaving the other arguments, the timing check and the state change untouched. A test should confirm that the door spawn and the lance summon each still create an enemy of the same type as before.